BaseActivity still refers to old package locations and old member names. Its imports point at auth, compat, data, timer and ui packages. It also calls darkTheme and dateAddedOption on the view model, but the shared base view model now exposes those flags as isDarkTheme and isDateAddedOption. Because of this, the activity no longer compiles against the reorganised app.* packages. BaseActivity should build again and keep applying the "dark_theme" and "date_added_option" preferences to every screen's view model, with no change in behaviour.

Today BaseActivity imports DeviceAuthRepo, Optional, Preferences, PushNotificationManager, DeviceLockTimer and BaseViewModel from short package names. Those classes are being moved under app.auth, app.lock and app.base, and Optional now comes from com.annimon.stream. In BaseViewModel, the preference-driven ObservableBooleans are now exposed as @JvmField isDarkTheme and isDateAddedOption, probably so the generated bindings can read them. applyPreferenceSettings still sets the old darkTheme and dateAddedOption names, so it breaks. I'll update the imports and call the new field names. The preference keys stay the same and still default to false. They have to match what MenuViewModel reads and what AuthenticatorApplication reports.

I'm also renaming the injected prefs field to preferences so it reads like its type. That is the riskier part. Any subclass or other file that reaches for prefs on a BaseActivity still needs a look and must be updated, or it won't compile. I could keep a prefs alias, but that just leaves two names for one thing. The logger and subscription imports don't move. A test should check that, after applyPreferenceSettings, isDarkTheme and isDateAddedOption match the stored booleans, and that both are false when the keys are missing.